The screen with the swipeable pager and tab strip does not build, because it passes a pager behaviour that the fragment pager adapter does not recognise. It should compile and keep the usual tab behaviour, with each page told when it becomes visible or hidden.

In initView I build a PlayFragmentPageAdapter from getSupportFragmentManager() and FragmentPagerAdapter.BEHAVIOR_SET_ITEM_VISIBLE_HINT. I then attach it to vpPlayContent and link tabLayout to the pager. The adapter class has no constant by that name. The one it offers for this mode is BEHAVIOR_SET_USER_VISIBLE_HINT, so the reference is simply wrong and the build breaks here.

I could switch to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT instead, but that changes the lifecycle contract. Only the current page would reach the resumed state, and pages would stop getting setUserVisibleHint calls. The play fragments probably rely on that hint to start or pause content, so that switch would quietly change behaviour. It is better done as its own change after checking those fragments. I keep the hint-based mode and correct only the name.

I should still check that the PlayFragmentPageAdapter constructor passes the behaviour argument through unchanged. A test should confirm that the activity compiles and launches. It should also confirm that swiping or tapping a tab moves the visible-hint callback to the newly selected page.